Calling getEntitysByParameter on invitationsManager with an invitations object that has no non-empty fields returns an empty list. The query ends in a bare WHERE and fails. Callers who pass an empty filter expect every row back, optionally sorted. The same fix is wanted across the other entity managers so that an empty filter means "no filter" everywhere.

Right now getEntitysByParameter builds "... FROM invitations WHERE" and then appends one condition per non-empty field of obj, using isFirst to choose between a leading space and " AND ". When every field is null or empty, nothing is appended. The statement ends in a bare WHERE, or WHERE followed directly by ORDER BY. The query fails and the documented fallback returns an empty list. So "no filter" can't be told apart from "no matches", and there is no way to list all rows.

The narrowest fix is to add a true condition, " 1=1", right after the field checks whenever isFirst is still true. That way the sort clause and everything after it stays untouched. I could rewrite the builder to collect conditions and join them, but the other managers are getting the same one-line guard, some checking isFirst and some checking endsWith(" WHERE"), so I'll keep things consistent. Here isFirst is already tracked, so I'll use it. The javadoc and the inline comment that describe the bare-WHERE empty result must go. A test should pin that an all-empty obj returns every row, that the sortArray ordering still applies, and that single-field filters are unchanged.